When no usable home directory exists, the native loader falls back to a directory with a predictable per-user name under java.io.tmpdir. It is created with default permissions, and one already there is used as-is. It should be owner-only, and one that is a link or another user's should be refused.

Without a usable user.home, NativeLoader tries a root named after the user under java.io.tmpdir and calls Files.createDirectories on the version directory inside it. Nothing checks who owns that root or what mode it has. I want a check that runs only when the root's parent is java.io.tmpdir, because the home cache and an explicit libjxl.cache.dir are the user's own choice. It skips non-POSIX file systems, since Windows already gives each user a temp directory. createDirectory with rwx------ is subject to the umask, so I set the permissions again afterwards.

To learn who "self" is, I create and delete a probe temp file and read its owner, which works even without a resolvable user name. I read the root's attributes with NOFOLLOW_LINKS so that a link is rejected rather than followed. The IOException goes into the existing firstFailure handling. The test sets user.home=? and points tmpdir at a temp folder. It asserts the extraction path under the root and that the root ends up rwx------.